The component-operation classes compare and assign Robot component types with bare integers such as 0, 4, 7, 16 or 31. A reader cannot tell which component kind a check means without looking up the numbering, and a mistyped number would compile silently. Every type check should name its component kind from the shared open API definitions, and behaviour must not change.

In CompOpBase the code sets the applet type to 7 when recording applet info. It forces type to 4 when bComboBoxOverride is set. It also tests type == 0 before falling back to the simple class name, and the comment there even says "type 0". The other CompOp classes do the same: 3 for radio buttons, 5 for combo list boxes, 31 to skip invisible children, and 16 through 21 for the menu kinds. The named values already sit in rational.robot.openapi.IRbtBase, for example JAVA_WINDOW, JAVA_COMBOBOX, JAVA_OBJECT and JAVA_IGNORE. So I import IRbtBase and use those names instead of adding a local constants class, which would copy the numbering a second time.

The only risk is a wrong mapping. Each name has to equal the literal it replaces: JAVA_WINDOW must be 7, JAVA_COMBOBOX 4 and JAVA_OBJECT 0, so I still need to check IRbtBase. CompOpMenuBar uses these values as switch case labels, so they must be compile-time constants, and that needs a look too. This is a pure refactor. A useful check is that recorded type values, including the type 0 name fallback, come out the same as before.